The job tests for MainAty's tabs (collect, new-building) need custom empty TabHost/TabSpec shadows wired in through @Config before they work. That is a workaround to carry around, and the settings tests log in by driving LoginAty instead of the shared login. The wanted result is tests that run on Robolectric's default shadows and log in one shared way.

Today MainTabs declares RealTabHost, an empty ShadowViewGroup implementing TabHost, and RealTabSpec, an empty shadow of TabHost.TabSpec. Its comment says Robolectric's own TabHost shadows keep the tab views off the TabWidget that MainAty reads. CollectFragmentTest and NewBuildingFragmentTest opt into these through @Config(shadows = ...). Separately, LoggedInTest has its own login() that fills in LoginAty's phone and password fields and clicks 登录, duplicating AppTest.login. My plan is to drop both shadow classes, their TabHost and Implements and ShadowViewGroup imports, and the @Config annotations and Config imports in the two tests. I probably need to confirm that MainAty's tab lookup works under the stock shadows before relying on it.

For login, LoggedInTest drops its override and uses the static AppTest.login, which now clears the stored token first with AppPrefs.clearToken so a leftover token doesn't leak between tests. MainTabs' doc comment shrinks to describe only tabs and views. The tests should still find the tabs by their labels, switch fragments correctly, and reach SettingAty while logged in.